Many public methods in the HttpSend wrapper have parameter names that no longer describe what the values mean. For example, getAlarmRecordList takes "deviceId, page, limit", readDevice takes "token, page, limit, deviceId", and register takes "email, nike, pwd…". Callers read these names and pass the wrong things. The names should match the meaning of each forwarded argument, and the Javadoc on the affected methods should match too. Signatures, types, argument order and forwarding behaviour must stay the same, so existing callers keep compiling and working.

HttpSend is a thin facade. Each method takes its arguments and hands them straight to the matching method on HttpMethods.getInstance(), in the same order, with no checks or transformation. The readDevice Javadoc says so directly: values are passed through without range checks. So a parameter name here is only documentation. A wrong name does no harm at runtime, but it misleads everyone who calls the method. Many of the current names no longer fit the request they build. getDeviceList names its single argument "token", getInviteCode takes "email, deviceId", setAccountInfo takes "token, sex, address, birthday, signature, extra", and ThirdLogin takes "login_type, openid, accessToken, nickname, head_url, from". The request layer underneath is probably using different fields now, such as countryCode, phoneNO, pageSize, option, sellerID, inviteCode and unionID.

The cause is drift. The downstream API changed what each positional slot carries, and this wrapper kept its old vocabulary. Because Java binds arguments by position, nothing forced these names to be updated. I will rename each method's parameters to the names that describe the forwarded value. That means countryCode and phoneNO for the phone-based account calls, sellerID, pageSize and option for the message queries, inviteCode for getSharedDeviceInfo, and deviceId with modifyTime for deleteDevice. I still need to confirm each new name against the corresponding HttpMethods method before settling it.

I am deliberately not changing types, order or arity. I could reorder parameters into a more natural grouping, or switch the int pagination arguments to something richer. Either would break every existing call site, or worse, silently swap two Strings at compile time. A pure rename is the only change that leaves callers untouched. One example is getAlarmRecordList, whose first parameter becomes pageIndex but stays a String. That looks odd, and changing the type is out of scope here. Likewise, ThirdLogin keeps its throws clause for UnsupportedEncodingException and NoSuchAlgorithmException exactly as it is. Bundling arguments into request objects would also be cleaner, but it is a much larger API change than the problem calls for.

The comments have to follow the names or they become the new source of confusion. The readDevice Javadoc should now refer to requestCount and myUpgradeFlag. The @param tags on uploadLocation and getAlarmMessage need the new names. The Chinese comment on getSystemMessageByMsgId should say the lookup is by seller ID and message index rather than by user token. Methods I am not touching, such as uploadImage, getDevicePwd and getCountryCodeList, keep their current names.

I need to be careful that each forwarding call lists the renamed identifiers in the same order as before. A rename that also transposes two String arguments would compile and quietly send the wrong data. Callers should not need edits, since only names change. Still, it is worth a quick look at call sites that pass obviously mismatched values, for example a token into a slot now documented as deviceInfoVersion. Those callers may have been relying on the old misleading names and could be passing the wrong data.

For verification, the main guarantee to pin down is that behaviour is identical. The project should compile with no caller changes. A test using a mocked or spied HttpMethods, if the singleton allows substitution, should check that each HttpSend method forwards its arguments in the original positional order. Covering the multi-String methods is the priority: register, setAccountInfo, setBindDeviceAccount, addFeedback and ThirdLogin, where an accidental swap is easiest to make and hardest to notice.